On the payment screen, the "other charges" line for adults and for children shows the two fee amounts glued together as text rather than their sum. Values of 50 and 20 appear as "5020" instead of 70. Users see a wrong price just before they pay. The screen should show the correct numeric total of the two fees for each passenger type.

Right now `altqita.setText(info.getAdtCN()+info.getAdtYQ())` and the matching child line use `+` on what the getters return. The existing comment says this joins the values as text, which means the getters return strings. Java concatenates them instead of adding. The fix is to parse each value and add them numerically. I'm using `BigDecimal` because these are money amounts. A double could show things like 70.00000001 if the fees carry decimals. `toPlainString()` keeps the output free of scientific notation, so an integer input like "50" plus "20" gives "70". Any decimal part stays as it was given.

There is an edge case. `new BigDecimal` throws on null, empty or non-numeric strings. If the booking info can ever lack a fee, this screen would crash rather than show a wrong value. I still need to check what the server sends for zero fees. `chdnum.setText(info.getChdQuantity())` has its own warning comment about an int being read as a resource id, but that call is outside this fix. A test should pin down that fees 50 and 20 render as "70" for both the adult and the child fields, and should also cover decimal inputs.